The fragments that look up their views still cast every findViewById result by hand, for example (TextInputEditText), (Button), (ImageButton) and (EditText). The price checker screen is one of them. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make the setup harder to read. I want the views in the price checker fragment, and in the other fragments that share this pattern, looked up without explicit casts. Behaviour must stay exactly the same.

In onCreateView, PriceCheckerFragment inflates its layout and then fills a set of fields from rootView. The text inputs are itemDescInput, priceInput, wholesalePriceInput, branchPriceInput, priceDateInput and priceCurrencyInput. The buttons are searchButton, refreshButton, scanButton, clearButton and printButton, and there is also searchBarcodeEdit. Each lookup is written as an explicit cast around rootView.findViewById. Click and key listeners are attached right after the lookups. The casts add nothing at compile time. findViewById is generic and infers its return type from the field it is assigned to, so the tooling flags every one of these as redundant.

The fix is to drop the cast and assign the findViewById result straight to the field. The declared field type then drives inference, so the typed handle is the same as before. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not switching to view binding or data binding. It would touch layouts and build configuration, which is far more than a warning cleanup needs.

The one edge case is where a cast does real work. Inference only succeeds when the target has a concrete view type. Assigning to fields or locals declared as TextInputEditText, Button, ImageButton or EditText is fine. A findViewById result passed straight into a method that takes an Object, or chained without assignment, would keep or need its cast. I leave those sites alone. The other fragments follow the same pattern and get the same treatment: B2bTransferFragment, SearchItemsFragment (including the dialog locals like orderQty and selectBranches), and PhysicalCountFragment. PhysicalCountFragment also has a similarly redundant cast on getParcelableExtra("barcode"), whose generic return type lets the Barcode assignment infer the type.

I also need to confirm the project compiles against an SDK level where findViewById is generic. That appears to be API 26 and later. On an older compileSdk the unchecked assignments would not compile. It's also worth checking whether imports like Button or ImageButton go unused afterward. In this file they probably stay in use because the fields are still declared with those types, but the other files need the same check.

There is little to test for a change that keeps behaviour identical. Compiling cleanly is the main guard, because any wrong inference breaks the build. A smoke test is still worth having: open the price checker, confirm the search, refresh, scan, clear and print buttons respond, and confirm that the barcode Enter-key handler still fires. That pins down that every field still gets bound to the right widget.